The activity sets the light-theme system bar appearance with a bare number, 8208, once at startup and again when the page switches the theme back from dark. It also sizes the UI web view with raw -1 values. A reader cannot tell what these numbers mean, or that 8208 asks for dark icons on both the status bar and the navigation bar. I want both spots written in terms the Android framework names, and the theme test to express its expectation the same way. Nothing should change for users: the bars and layout should look and behave exactly as they do now.

Right now `onCreate` paints both bars Color.rgb(243, 245, 249) and sets `window.decorView.systemUiVisibility` to 8208. The "theme:set" command either sets 0 with the dark colour or restores that same light colour and 8208. The comment above the startup code says the two must match. 8208 is 0x2010, which is the light status bar flag (0x2000) ORed with the light navigation bar flag (0x10). So I can spell it as `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` without changing the value. In the same way, `FrameLayout.LayoutParams(-1, -1)` is MATCH_PARENT for both dimensions, and naming it makes the intent plain.

I could pull the light flags into one shared constant so the startup code and "theme:set" cannot drift apart. For now I'd rather keep the two sites readable on their own and leave the existing comment to tie them together. Moving to WindowInsetsController would be a behaviour and API-level change, which is a larger step than naming the numbers. The dark branch stays at 0. In the "theme:set" one-liner, `if(dark)0 else A or B` parses as the else branch being the whole OR expression, because `or` binds tighter than the if-else. So the dark case still yields 0 and the light case yields both flags.

The main file has to resolve `View`. I still need to check whether it already imports android.view.View; if it doesn't, I add the import. The test file needs the same import, since its assertion will name the flags too.

In `themeColoursTheSystemBars`, the light-theme expectation changes from 8208 to the same OR of the two flags. The dark case stays as it is. The numeric value is identical, so the test should pin that switching to light gives both bar colours as rgb(243, 245, 249) and a visibility equal to exactly those two flags. Switching to dark should give rgb(27, 32, 48) on both bars with visibility 0. That way the test documents the meaning as well as guarding the value.